In the Mine activity, the flags and counters shared between the image-loading Runnables and the UI thread (ST, List, isST) can be read stale across threads. Loading can then stall or repeat when paging through images. Updates from one thread should be reliably seen by the others.

The fields ST, List and isST are plain instance fields. They are probably written inside background Runnables such as getims and getims2 and read from the UI thread or from other Runnables, or the other way around. Without any memory-visibility guarantee, a thread may keep using a cached value. A loop or check that depends on isST or List might then never see the update, or might act on an outdated count. That would explain loading that hangs or duplicates pages.

The smallest fix is to mark these three fields volatile, which guarantees visibility without restructuring the Runnables or adding locks. This works only if each field is written as a simple assignment. If any compound update like List++ or ST++ happens from more than one thread, volatile does not make it atomic. Those sites still need a look, and may need an AtomicInteger or synchronization instead. A test should pin down that a background update to isST or List is observed promptly by the reading thread.